The serializer for the API error object still exposes its descriptor and child serializers under the opaque names `e()` and `d()`. It also reports unknown element indices through an unclear helper. Rename these to the standard kotlinx.serialization names so the class matches the other serializers being cleaned up and is readable.

ApiErrorObjectSerializer implements GeneratedSerializer. Today it overrides `d()`, which returns the child serializers: a StringSerializer used for both the nullable code at index 0 and the nullable message at index 1. It also overrides `e()`, which returns the descriptor. When decoding meets an index other than 0 or 1, it calls `Preconditions2.throwUnknownIndex`. These names say nothing about their purpose, and the sibling serializers are moving to `childSerializers()` and `getDescriptor()`, with `SerializationErrors.throwUnknownIndex` for the error path.

I'll rename the two overrides and switch the helper call. The bodies stay the same: same array order, same descriptor, same `return null` after the throw. Because the methods carry @Override, the compiler will confirm the new names actually match the interface.

Any caller that still uses `d()` or `e()` on this class needs a look. So does whether SerializationErrors is already reachable from this file without a new import.

A test should round-trip an error object with null and non-null code and message. It should also check that the child serializers stay in index order and that an unknown index still fails.